The device-credential prompt in the screen-lock activity appears only the first time. After that, every later launch skips the prompt and completes with the stored screen-lock value, so the user is never asked to confirm their credential again. Each new launch should ask for the device credential again. The stored state from a previous launch, whether it finished normally or was left unhandled, should not suppress the prompt on the next one.

The activity tracks two booleans in the "ridssopref" preferences. "key_screen_lock_launch" marks a credential launch in progress. "key_screen_lock_authenticator_finish" marks that the prompt has been shown. The launch flag is cleared after the result is handled, and a launch flag found still set on entry is treated as an unhandled launch that completes with null. Nothing in the class ever clears the finish flag, though. Once it is true, the middle branch that shows the prompt is skipped forever, and later launches fall through to the last branch. That one-way flag is the cause.

The finish flag's lifetime should match the launch flag's. It should clear at the same two points. The first is the result-handling path, where the existing removal of the launch flag should also remove the finish flag. The second is the stale-launch branch, which should clear both flags before calling requestAccessToken(null). I'll use commit rather than apply there, as the existing removal does, so the flags are gone before the callback runs. The existing comment claiming nothing removes the flag becomes wrong and should be reworded.

One edge case is a null credential intent, where the activity just finishes with both flags set. The next launch then hits the stale branch, which now resets both flags, so the launch after that prompts again. It is probably worth checking whether other code reads the finish flag.

Tests should pin down three things. Two consecutive normal launches each show the prompt. After a handled result, both keys are absent. A leftover launch flag completes with null and leaves neither key behind.